When the comment screen is opened from a URI, the "source" query parameter is read but stored under the "business_type" key. This overwrites the real business type and leaves "source" missing. Both values should reach the comment screen intact, so its behaviour and any reporting reflect where the user came from.

In the URI branch of CommentActivity, the code builds a Bundle by reading query parameters. It puts business_type, business_subtype and business_id, and then it reads "source" but writes it with putInt("business_type", ...). That second put replaces the business_type value read just before it, so the bundle carries the source number as the business type and has no "source" entry. Whatever reads these arguments then gets the wrong business type, and probably the default for source. It looks like a copy-paste slip. The fix is to store the value under the "source" key, which matches the parameter name already used. The other keys stay as they are, and so does the non-URI branch.

Before this, I still need to check that the consumer reads "source" with that exact key and as an int. I also need to check whether anything has been relying on business_type holding the source value. A test should open the activity with a URI that has different business_type and source values, and assert that both come through under their own keys.